The room bed configuration class is empty, so the bed list sent by the server cannot be parsed or shown. A bed entry needs its id, order, price, ownership, VIP requirement and images: a couple's background and two couple-pair layouts, plus male and female beds that each have a normal and an "on" state. The screen must pick the correct image for the seat.

Right now RoomBedConfigBean has no members at all. The JSON deserializer therefore has nothing to fill, and the room bed screen cannot read anything about an entry. I'm matching the other beans in this group, such as RedPacketBean and CardConfigBean: private fields named exactly like the server keys, with _id kept as-is, plus getters. This is a plain data holder with no ObjectBox annotations, because bed config is probably fetched fresh each time and not stored. The only setter is setGet, since the UI probably flips ownership locally after a purchase. The other fields stay read-only.

I'm putting image selection in one method, getImage(female, isCp, on), so callers don't have to branch on six image fields themselves. Couple mode comes first. In that mode a female viewer gets cpBedFemaleMale and a male viewer gets cpBedMaleFemale, and the on flag is ignored. Otherwise the method returns the "on" or normal image for the viewer's sex. The couple background is exposed separately through getCpBedBg. Any missing image field comes back as null, so callers still need to check that. A test should cover all the combinations of the three flags and confirm that each returns the intended field.